ToggleClickAction.invoke copies each of its fields (kind, index, toggleState, callback) into a local variable before its switch. The extra names add clutter without adding meaning. I want the method to read its fields directly, like the other toggle and state lambdas, while clicks behave exactly as they do now.

Right now invoke copies kind, index, toggleState and callback into locals. It switches on kind, and each of its three branches does the same work. It calls callback with index, then flips the Boolean held in toggleState and returns Unit.INSTANCE. I plan to drop the locals and use the fields in place. The switch then reads the kind field directly. The same cleanup is going into ToggleStateLambda, BooleanStateLambda, LoadMoreCollector and FloatStateSetter, so the classes read alike. The identical branches invite merging into one path. I am leaving that alone so this stays a pure tidy-up, and because the kinds may be meant to diverge later.

The one behaviour question is timing. The locals capture values at entry, but field reads happen at each use. Both versions read the state only after the callback returns, so the callback still sees the old value. I expect the fields are final and set once, which makes the two versions equivalent, but I need to confirm that. Unboxing a null or non-Boolean state still throws. A test should check three things for each kind. The callback gets the index and sees the pre-flip value, the state ends up inverted, and Unit is returned.